TextPanel, the scrollable text screen with inline images and a "Close" soft key, is still built on the old popup layer. Its base class, frame type, close-key field, font handle and centring constant are all ones the other screens no longer use. ChoiceScreen, GameScreen, Ui and ChoicePopup now sit on BaseScreen and the shared title bar and font helpers. TextPanel should move onto that same base and those same helpers, with no visible change in how it looks or behaves. That way the old popup API can be retired and every screen shares one soft-key and drawing model.

Today TextPanel extends PopupScreen. Its constructor puts the "Close" entry (a TextPanelCloseAction) into overlayMenu. Text is wrapped with Fonts.body.wrap to panelWidth - 30, and each wrapped line moves textY down by lineHeight before it is stored. The frame is a TitledFrame set up through init(title, panelWidth, panelHeight, 1). Type 17 images are centred on Dialog.halfWidth. Lines starting with "¶" are drawn as a bar by TitledFrame.drawBar, and everything else goes through Fonts.body.drawString.

The other screens now extend BaseScreen and carry their soft keys in leftCommand, rightCommand and centerCommand. They draw their chrome with TitleBar, their text with Fonts.normal (wrapText, drawString, getHeight), and centre on Dialog.centerX. TextPanel is the odd one out. As long as it stays on PopupScreen, the old popup classes and the old font and dialog names have to stay alive just for it.

I will port it in place rather than wrap it in an adapter over the old API. That means switching the base to BaseScreen and putting the close entry in rightCommand, which puts Close on the right soft key the way GameScreen and Ui do. The frame becomes a TitleBar set up with show(title, width, height). The wrapping, drawing and bar calls move to their shared equivalents. An adapter would keep the dead names around, which is what this work is meant to remove.

A few spots need care. The old init took a fourth argument of 1, and show takes none, so I need to check that TitleBar's default style matches what 1 meant. The "¶" bar path passes the same arguments, including the parsed hex value, to TitleBar.fillRect, and I should confirm that the argument order and meaning of that last value agree with drawBar. lineHeight stays hard-coded at 14 while the font changes from body to normal. I should check that Fonts.normal fits that step, otherwise lines will overlap or gap. The maxScroll formula and its clamp to 0 stay as they are.

Outside this class, clearLayout now takes a TitleBar, so whatever calls it (probably the close action) has to pass the new type. Any code that treated TextPanel as a PopupScreen, or read its overlayMenu, needs a look too. For tests, I would pin down the following:
- Close sits on rightCommand and runs the close action.
- A long string wraps to panelWidth - 30, with textY advancing by lineHeight per line.
- Short text gives a maxScroll of 0.
- A type 17 image lands at Dialog.centerX, and a type 24 image at panelX + panelWidth - 13.
- "¶" lines draw a bar rather than text.